SearchTermsUseCase still overrides buildObservable and uses a generic nested Input type. It should match the updated Interactor contract, which the other use cases now follow by overriding execute. Its parameter type should also get a descriptive name, so the search use case compiles and reads like the rest.

Today SearchTermsUseCase extends Interactor with a nested Input data class carrying searchWord and appConfig. Its buildObservable override passes both straight to searchRepository.search and returns the result without filtering or sorting. The Interactor base class is moving to execute as the method subclasses override, as UserTrackingUseCase and ProductViewTrackingInteractor already show. This class has to follow or it probably won't compile. I'm also renaming Input to SuggestionParams. A bare Input name is ambiguous when several interactors are imported together, and the other use cases are getting specific names like TrackingParams and ProductViewInput.

The behaviour stays the same: the same repository call, the same two fields, the same return type. Callers that build SearchTermsUseCase.Input need a look and must switch to SuggestionParams. A test should check that execute forwards searchWord and appConfig unchanged and returns the repository list as it is.